The message list screen and the subject message fragment still call SmartRefreshLayout through short, unclear method and listener names such as A, v, x, I, M and b/c, which come from the older library packages. Several other files are moving together in this change, and these two screens should use the current SmartRefresh packages and readable API. The refresh and load-more behaviour must not change: failure handling, the 20-item page rule, and the no-more-data state all stay as they are. Readable calls make these screens much easier to maintain.

Right now MsgListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and the callback parameter type is the unclear `j`. On failure it calls `A(false)` when refreshing and `v(false)` otherwise. On success it calls `I(adapter.getCount() >= 20)`. After that it calls `x()` on refresh, and on load-more it calls `w()` when the page has fewer than 20 items and `s()` when it does not. The listener is registered through `M` with an anonymous `e_2` whose `b` and `c` methods trigger `loadMessages(true, false)` and `loadMessages(false, false)`. I map each of these to its obvious meaning in the com.scwang.smart.refresh.layout packages: `finishRefresh(false)`, `finishLoadMore(false)`, `setEnableLoadMore`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The listener becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `RefreshLayout`.

I keep the branch structure exactly as it is, and the 20-item threshold stays in both checks. The enable-load-more check uses the adapter's total count, while the no-more-data check uses the size of this reply. A short load-more page, for example 7 items, must still end in the no-more-data state, and a full page must end with a plain finish. I do not merge the two checks, because they test different counts.

MsgSubjectFragment needs the same import swap. It only refreshes, so it takes `setOnRefreshListener` with `onRefresh`, plus `finishRefresh(false)` and `finishRefresh()`. The build's dependency on the refresh library and any layout XML that names the old SmartRefreshLayout class probably need a look too. A test should pin down pull-to-refresh success and failure, a load-more reply under 20 versus exactly 20, and load-more being disabled when the total is under 20.